The project detail model keeps the current stage's id in a field called a "count". The parser stores the stage node's "id" there, and every screen passes it on as a stage identifier. The misleading name invites misuse. Rename it so it clearly holds the current stage id.

Right now ProjectDetailModel has an int stageCount with setStageCount and getStageCount. ProjectDetailParser fills it from node.getInt("id") on the current-stage node. That same node also supplies the block name, the status text and doneDays, which comes from "status". Every consumer uses the value as an id: StageInspectionActivity.startMe, SignInActivity.startMe and EditDateActivity.startMe in the detail activities. So the value is an identifier and nothing counts anything. The name is just wrong. A plain rename to stageId, setStageId and getStageId fixes that, and behaviour stays the same. I keep the int type because the parser reads it with getInt.

Every caller has to switch to the new accessors. That means the parser, ProjectDetailActivity, NewProjectDetailActivity, CompleteProjectDetailActivity and the assertion in ParsersTest. I should still search for any other getStageCount callers. The existing test already checks that id 1001 comes out of the parsed fixture, so it should keep asserting that through getStageId.